The comments in the critter class refer to members by short names that do not exist in the code: "dir", "draw", "save", "init", "init2", "load", "deathCrit", "items", "slots", "copy", "wakeUp", "nextTurn", "doAi" and "maxAI". The real names are m_dir, p_Draw4, p_Save2, m_Critter_new, m_Load, m_dCrit, m_item, m_slot, p_Copy, p_WakeUp, m_NextTurn, p_DoAI and m_maxAI. A reader who searches for a name taken from a comment finds nothing. The comments should name the identifiers exactly as they appear in the code. Behaviour must not change.

The critter class carries careful comments about ordering and invariants. Examples are the pairing of the load and save field order, the zero-length item array that asks for a doppelganger, the freeing of a square before the death critter is placed, and the way the turn moves on during removal. These comments are useful, but they name things that do not match the code. The field that holds the direction is m_dir, yet the comment says "dir". The death template is m_dCrit, yet comments call it "deathCrit". The methods are p_Save2, m_Load, p_Copy, p_WakeUp, m_NextTurn and p_DoAI, and the comments use shorter lowercase forms. Why the two sets of names drifted apart is unclear to me. What matters is the result: someone grepping for "deathCrit" or "wakeUp" hits only comments and never the code they describe.

The fix is to rewrite each stale reference so it uses the identifier as declared. I map each one from context. "draw" becomes p_Draw4, since the comment says the horizontal scale is applied there. "init" becomes m_Critter_new because m_Load starts from it, and "init2" becomes m_Critter_new2 in the p_Copy doc. "save" and "load" in the two doc comments become p_Save2 and m_Load. "items" and "slots" become m_item and m_slot. "copy" becomes p_Copy, "nextTurn" becomes m_NextTurn, "doAi" becomes p_DoAI and "maxAI" becomes m_maxAI.

I could also rename the code to match the friendlier comment names. That would touch every caller, and probably other files that reference these members as well. It is far riskier than a comment-only edit. The p_/m_ naming scheme is used throughout, so the comments should follow it rather than the other way round.

I need to check two things. The first is that each target actually exists. p_Draw4 and m_Critter_new2 in particular need a look in the class to confirm the suffixes, because several overloads probably share those base names. The second is that I keep the meaning intact. For example, the m_Load doc still says "bob" gets a fresh random value. I should confirm the real bob field name before touching that word, so I leave it alone unless I am sure of the field. The note about the "// 16" bit mask and the text on the friend bit stay as they are. Phrases like "critter without items" use "items" as an ordinary English word and should not be rewritten.

Nothing else has to change. No code lines are touched, so field order in p_Save2 and m_Load, the m_acting handoff, the m_item.length guard in the class string builder, and the ai decrement loop all behave exactly as before. No other file depends on comment text.

There is no behaviour to test. A build that compiles unchanged is the check that matters. One useful sanity pass is to search the class for each identifier the comments now name and confirm every search hits a real declaration. A second pass should search for the old short names and confirm none remain in comments.